If the table lookup cache fails to load partway through, later calls to buildtablelookups treat it as loaded and return whatever was partially filled. A failed load should not count as loaded, so the next call retries the query instead of serving incomplete lookups.

Right now buildtablelookups uses _prime_table_lookup as its only "already loaded" marker: if it is non-null, the method returns at once. All the maps, including _prime_table_lookup, are assigned before the query runs. So if the query or row processing throws, the catch block wraps the error with RD_INDEX_TABLE_GET_ID_SIMPLE_DB and the SQL text and rethrows, but the marker is already set. Every later call returns early with maps that are partly filled or empty.

The smallest fix is to set _prime_table_lookup back to null in the catch block before throwing. The guard then sees no cache, and the next call queries again. I could instead assign the maps only after a clean load. That would touch more code, and clearing the one flag the guard checks is enough. The other maps keep their partial contents until the retry. They are probably reassigned at the start of the load, but I still need to check that. I also need to update the comment above the guard, because it currently describes the old behaviour. A test should make the first query fail, then call the method again and check that the query runs and the lookups fill correctly.